The member-rules screen, like several shop-member and activity screens, turns values into display text and request parameters through a mix of string helpers, toStr and toText. Several call sites need explicit (Object) casts just to choose the right overload. The result is noisy and easy to get wrong. Every string conversion here should go through one consistently named helper, and what users see and what the server receives must stay the same.

In MemberRulerFragment the rule list item builds its date range by concatenating two DateUtil.formatDate results around " 至 ". It then wraps that string in StringUtils.toStr with an (Object) cast. loadRulers fills the request map the same way. pageNum and PAGE_SIZE go through toStr directly. status and the user id from UserSession go through toStr((Object) …). The casts exist only to steer overload resolution, which suggests toStr has overloads that behave differently. They make the code hard to read and easy to get subtly wrong.

The other screens are being moved to StringUtils.valueOf, so I'll switch these call sites to that one entry point with no casts, dropping the toStr/toText split. I won't add local casts or String.valueOf calls. That would leave two styles and lose whatever null handling the StringUtils helpers provide.

The main risk is behavioural drift. I need to check that valueOf resolves to overloads that produce the same text toStr did for an int page number, for status, and for a possibly null or empty user id. The old (Object) path may have mapped null to a specific value, and the server should still receive the same params. The date string is already a String, so that conversion should be a no-op either way. A test should pin the params map for a typical page, and for a null status or empty user id if those can occur. It should also pin the rendered date text.